A new SearchClassUserPref leaves its lists of fields and of preferred columns null. Code that adds to or walks those lists before Hibernate loads the entity hits a NullPointerException. Building a user's search preferences in memory, for example while screens are being set up or tested, should just work.

In SearchClassUserPref, both the transient `fields` list and the `fieldsPref` one-to-many (cascade ALL, orphanRemoval) are declared without an initializer. Hibernate fills `fieldsPref` only when it loads an entity from the database. A freshly constructed instance therefore holds null in both lists, and any caller that adds a column preference or iterates the fields breaks. I'll initialize both lists with an empty ArrayList at declaration, which needs the ArrayList import. The alternative is to null-check every caller or to lazily create the list in each getter. That spreads the fix across the code, and with orphanRemoval a setter-swapped collection is already fragile, so giving the list its value at declaration is the conventional, minimal fix.

The same pattern applies to other entities on the CT-e path, such as Cte and ItemCompFreteRemDest, and they get the same initialization. Setters still replace the lists wholesale, and that behaviour stays as it is. A test should check that a newly constructed preference returns non-null, empty lists that accept added entries. Exercising it through the screen flow that builds preferences would probably also catch it.